The list adapters and view holders pass raw integers to setVisibility: 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone, and the comments in several places repeat the mapping to compensate. I want these calls in the attention list adapter, and in the related views that change alongside it, to use the named View visibility constants. The code should state its intent directly. Behaviour must not change at all: every element that is shown, hidden or collapsed today must stay exactly that way.

In the attention list adapter's row binding, tagText is hidden with 8. The follow button is set to 4 on the logged-in user's own row and to 0 otherwise. rankText is set to 8 both inside a long spaceUid/loginUid/sort condition and again unconditionally right after it. The numbers work, but they are the framework values of View.GONE, View.INVISIBLE and View.VISIBLE spelled out by hand. That is why the comments keep having to say "INVISIBLE (4), not GONE". The plan is to replace each literal with its constant one for one: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE.

I am deliberately not touching the logic around these calls. The rankText condition is redundant, since both paths end with GONE, but removing it would be a separate change. Here it is enough that the pair still resolves to GONE. The same goes for the location string that can end in "null". The INVISIBLE-versus-GONE choice for the follow button matters for row width, so it must map to INVISIBLE exactly. The adapter already refers to Android view types, but I should confirm that android.view.View is imported here. At least one sibling file, SyncPracticeBookVH, needs that import added. Some sibling spots, such as the type icons' ternary "? 4 : 0", probably still use literals and need a look. I'd like to convert those too.

Since the constants compile to the same ints, there is no runtime difference. A test would bind one row for the current user and one for another user. It should assert that followView is INVISIBLE and VISIBLE respectively, and that tagText and rankText are always GONE.